The animator panel misbehaves in three ways. Its background threads keep the JVM alive after the window closes. Drag-and-drop never tells the source whether a drop succeeded. An image file that ImageIO cannot decode slips through as null instead of being reported as a load failure. All three should be fixed.

Right now the animator creates its "ANIMATOR" thread and the hover thread as ordinary non-daemon threads. The JVM cannot exit while they run, even once the UI is gone. Both are pure UI helpers, so I mark them daemon before starting them. That seems better than adding shutdown plumbing to stop their loops.

In the drop handler, the code reads the file list and passes it to chceckFiles, but never calls evt.dropComplete. I call it with true once the files are processed and with false in the catch block, so the drag source gets a definite result either way.

When loading a background image, ImageIO.read returns null for formats it does not recognise. That null would then go to setBackgroundImage and into the image cache. I throw an IOException naming the path, so the existing catch handles it the same way as a read error.

A similar change makes StaticData.readImage rethrow its IOException, and its callers probably need checking. Tests should cover a non-image file producing no cache entry and the threads reporting isDaemon.